The bottom-sheet date/time picker dialog no longer builds. Its layout's view ids have been renamed to follow the naming scheme the other bottom-sheet dialogs now share (the number pickers and the confirm/save button), but the picker class still refers to the old generated binding fields. The dialog's Java side needs to follow the layout so the project compiles again. Behaviour must not change: the year, month, day, hour, minute and period wheels should show the same values, ranges and selections as before, and the confirm button should still trigger the same action.

Right now the picker class builds six number-picker wheels through its binding: day, period, hour, minute, month and year. Each setup method builds an array of display strings, applies the cached typeface, calls postInvalidate, sets the displayed values and the min/max range, selects the current value from `selection` (the period wheel is fixed at 1 instead) and attaches a value-changed listener. The day and month setups can first collapse the range to 0..0 when `needReset` is true, and only then install the new displayed values and range. `setupPickers` also attaches the in-scrolling listeners, and `onViewCreated` connects the confirm button to `onConfirmClick`. All of this goes through fields named `pickerDay`, `pickerPeriod`, `pickerHour`, `pickerMinute`, `pickerMonth`, `pickerYear` and `btnConfirm`.

View binding names its fields after the layout ids, so once the ids change those fields stop existing and every reference fails to compile. Judging by the sibling code, the new scheme is `npView…` for number pickers and `btnSave` for the confirm action. The new age dialog uses `npViewAge` and `btnSave`, and the type picker has also moved to `btnSave`. The field names I need in this class are `npViewDay`, `npViewHour`, `npViewMinute`, `npViewMonth` and `npViewYear`. The period wheel becomes `npViewDot`. That name is unclear for a period selector, but it is the id the layout provides, so I will use it as it is.

I could rename the ids back in this one layout. That would split the naming convention the other dialogs are moving to, so I will follow the layout instead. I will also leave the Java method names alone: `setupPeriodPicker`, `onPeriodChanged`, `onPeriodScrolling` and `onConfirmClick` stay as they are. Only binding references change. This keeps the edit a pure rename, so a reviewer can check it field by field.

Because the logic must stay identical, I have to keep the call order in each setup exactly as it is. The reset-to-zero step before `setDisplayedValues` matters most. That step probably exists so a wheel is not briefly given a displayed-values array shorter than its current range when the month or day count shrinks. The year range stays `today[0] - 19` to `today[0]`, minutes 0..59, hours 0..23, period 0..2 with a default of 1, and the day range 1..`dayCnt`. Each wheel must keep its own listener pairing after the rename. In particular, the scrolling listener for the period handler has to land on `npViewDot`, and the day handler must not end up on the wrong wheel.

There may be other references to the old names in this class outside these methods. The change handlers or `onConfirmClick` might read wheel values through the binding, and those need a look too. I also need to confirm that the layout XML really defines all seven new ids. Otherwise the build fails the same way, just on different names.

For verification, a clean compile is the first gate, since any missed field shows up there. Beyond that, a UI test should open the dialog and check the year wheel's bounds against the current year, 1-based day values for the chosen month, and that changing the month re-limits the day wheel. It should also check that the period wheel starts at index 1 and that tapping the save button reaches `onConfirmClick`.